In the screen restriction bottom sheet, tapping the message does not reliably start the subscription-plan request. The click wiring and the view ids it checks do not line up with the sheet's layout. Tapping the message should request plans, and tapping the lock icon should only dismiss.

Right now `onViewCreated` attaches the listener to `binding.iconView` and `binding.messageText`. `onClick`, though, matches against `R.id.icon_view` and `R.id.message_text_view`. The generated binding field `messageText` would come from a `message_text` id, not `message_text_view`, so the message branch probably never matches. Sibling sheets show the same drift, and the layout views are probably now `ivLock` and `tvMessage`. I'll bind the listener to those two views. I'll also compare against `binding.ivLock.id` and `binding.tvMessage.id` instead of hand-written `R.id` constants, so the checked id always belongs to the view that got the listener and can't fall out of step with the layout again.

The call becomes `SubscriptionHelper.subscriptionApiRequest`. Its name has to agree with whatever `SubscriptionHelper` currently declares, and that still needs a look. The arguments stay as they are: a missing channel id goes as an empty string, name and slug may be null, and the logo URL is `bucketUrl` joined directly with `logo`. A test should pin three things. A message tap sends exactly one request with those arguments. An icon tap sends nothing. Both taps still dismiss the sheet.